The file-receiving service can crash in several ways. If a transfer reports a file with a total size of zero, the progress update divides by zero while building the common share UI or the ongoing notification. If a session transport error arrives without a transport object, the error handler dereferences null while writing the audit log entry. When the service is destroyed, the file share device is not stopped, so it can outlive the service. Transfers of empty files and failed sessions should be handled without crashing, and teardown should be clean.

Right now every progress path computes the percent as currentSize times 100 divided by getTotalSize(), with long arithmetic, and then casts to int. There are three places that do this: the common share UI branch in sessionTransportProgress, the update of an existing builder in the ongoing-notification path, and the setup of a new builder. When a zero-byte file is sent, or when a peer has not reported the size yet, getTotalSize() returns 0. Integer division by zero throws ArithmeticException, and that takes the service down in the middle of a transfer. I want each of those spots to report 0 percent when the total is zero. A shared helper would be neater, but the expression is small, and putting the guard inline keeps each call site readable and leaves the non-zero math exactly as it is. Clamping to 100 for a finished empty file is a possible choice. I'll stay with 0, because the completion path probably handles the final state anyway. I still need to check that.

onSessionTransportError builds a File from transport.targetURL before it checks whether the session was found. A transport error can come in before any transport exists, for example during session setup, so transport may be null. I'll wrap only the audit-log part in a null check. The session lookup and the cleanup that follows still run, so the session state is still torn down even when we can't name the file.

In onDestroy the service releases the wake lock and unregisters the receivers, but it never stops the file share device. That leaves the device wrapper running with a dead service as its listener. I'll call stopFileShareDevice(false) there, after unregBroadcastReceiver and before the builder list is cleared. I'm not sure yet what the boolean means, so I need to confirm that false is the right value for the destroy path. I also need to confirm that the method copes with being called when the device was never started or has already been stopped.

For tests, I want to feed a progress info with getTotalSize() equal to 0 through each of the three paths and assert that no exception is thrown and the percent is 0. I also want to run onSessionTransportError with a null transport and assert that the session is still found and cleaned up. Finally, I want a destroy test that checks the device is stopped.